The collector that turns Salesforce conversation entry events into chat messages no longer builds. It is typed against an event class with an unclear name and reads the entry through an opaque `b()` accessor. It also refers to a `SalesForceRepository.TextContent` type and to participant-state getter and setter methods that the repository does not offer. It needs to work against the messaging SDK's typed conversation entry event, `EntryEvent`. Agent messages, attachments, rich links, system escalation notices and participant join/leave changes must keep reaching the UI exactly as intended.

Today `EntryEventCollector` implements `FlowCollector` over a type whose name, `G7.a_2.b.a_3`, is unclear. It pulls the conversation entry out with `value.b()`. It switches on the entry type:

- **Message entries from an Agent** go through `repository.toTextContents`, and each resulting item is emitted on `entryFlow` as a `MessageDataState`. TEXT items become `SALES_FORCE`, attachments become `SALES_FORCE_IMAGE` carrying the URL, and rich links become `SALES_FORCE_LINK`.
- **Message entries from a System sender** are emitted as `ESCALATE`.
- **Any other role** is dropped.
- **ParticipantChanged entries** advance a participant state from null to JOINED, then from JOINED to LEFT, and never move back.

Every emit is wrapped in `repository.scope.launch`, so `emit` returns before anything reaches the flow.

The code cannot compile against the repository as it stands. `toTextContents` returns `List<SalesForceTextData>?`, not a list of `TextContent`. `scope`, `entryFlow`, `toTextContents` and `participantState` are all private. There are no `getParticipantState` or `setParticipantState` methods. On top of that, the event type and accessor do not match the SDK. The SDK exposes `SdkEvent.Conversation.EntryEvent`, with an `entry()` accessor for the `ConversationEntry`.

My plan is to type the collector on `EntryEvent` and replace every `value.b()` with `value.entry()`. I will also retype the local lists as `List<SalesForceRepository.SalesForceTextData>?` and read and write `participantState` as a plain Kotlin property.

The existing calls hint at another route: keep the repository fields private and add explicit getter/setter methods. I don't think that earns its keep. A Kotlin `var` already gives property syntax, and the collector needs direct access to `scope`, `entryFlow` and `toTextContents` anyway. So the repository will expose those members, and `participantState` becomes a public `var`.

I also considered keeping the collector on `Any?` and casting inside. I rejected that because `CoreClientFlowFilterB` can now produce a `Flow<EntryEvent>`, filtering on `is EntryEvent` before anything reaches downstream. With a typed collector, the compiler checks the wiring end to end.

Behaviour should otherwise be unchanged, and I need to keep the edge cases intact:

- A null result from `toTextContents` must still emit nothing.
- Senders that are neither Agent nor System still produce nothing.
- The attachment branch keeps its existing inner condition.
- The participant state machine keeps its one-way progression. Once it is LEFT, further changes leave it LEFT.
- Emits stay fire-and-forget on `repository.scope`. `entryFlow` has no replay or buffer, so subscribers who arrive late still miss entries. That matches the documented behaviour on the flow.

Other code needs to move with this. The repository's typing flows should become `Flow<TypingEvent>` and `Flow<EntryEvent>`. The filter classes should carry `EntryEvent` instead of the unclear type. Other references to the old event type, or to `TextContent`, elsewhere in the project probably need the same treatment. I still need to check how `observeEvents` and the typing path hook up these collectors after the rename.

Tests should feed synthetic `EntryEvent`s through the collector while collecting `sharedEntryFlow`, and check:

- An Agent text entry yields one `SALES_FORCE` state carrying `senderDisplayName` and the message.
- An Agent attachment yields `SALES_FORCE_IMAGE` with the URL.
- An Agent rich link yields `SALES_FORCE_LINK`.
- A System entry yields `ESCALATE`.
- Entries from any other role, or entries where `toTextContents` returns null, yield nothing.
- Three successive ParticipantChanged events leave `participantState` as LEFT, having passed through JOINED after the first.